Audition handlers build their one-item PlayInfo playlists inconsistently. Some pass bare numbers (1 for course nodes, 2 for listened books) while others already use the named type. The literals are easy to mistype and hard to read. Every place that queues playback should state its type the same readable way.

In the good-book list detail screen, OnAudition wraps the tapped book in a single-item list and constructs PlayInfo with a literal 2. The nearby comment only restates the one-item playlist and that 2 is the first argument. HomeFragment and NewBookActivity already pass PlayInfo.NOTES_TYPE_LISTEN for the same kind of book audition. So 2 here probably means "listen". I should still confirm that NOTES_TYPE_LISTEN equals 2 before swapping, so that behaviour stays identical. I replace the literal with the constant and trim the comment, since the constant now explains itself.

The same cleanup belongs in the other call sites. BookClassifyActivity and CollegeActivity also pass 2, so they take NOTES_TYPE_LISTEN. AuditionActivity and CourseDetailActivity pass 1 for course nodes, which I expect is NOTES_TYPE_COURSE; that value also needs checking. NewBookActivity's double-brace ArrayList should become the Collections.singletonList form like the rest, which needs the import. HomeFragment's comment still says "Type 2" and should lose that. No logic changes, so a test should only confirm that each screen's PlayInfo type value is the same as before.